When a child screen is opened inside a drawer section, the toolbar still shows the hamburger icon, not a back arrow. Users get no visual cue that they are in a nested screen or that the top-left button goes back. The toolbar should show an up/back arrow on child screens and return to the drawer icon once the user is back at the top-level screen.

The activity already tracks nesting through `isCurrentFragmentChild` and `childFragmentStack`. When a pop leaves only one entry on the stack, the flag is cleared. But the drawer toggle `pulsante` never learns about any of this, so it always draws the drawer indicator. ActionBarDrawerToggle only shows the theme's up arrow when its drawer indicator is disabled. It also needs the action bar's home-as-up display turned on, or nothing appears. So after `setSupportActionBar(toolbar)` I'll call `setDisplayHomeAsUpEnabled(true)`, with a short comment explaining why.

Then I'll sync the toggle wherever the child state can change. One place is `setFragment`, right after the title is set, using `setDrawerIndicatorEnabled(!isCurrentFragmentChild)`. The other is the pop path, after the stack-size check. I'm doing it at these transition points, not in `onPostCreate`/`syncState`, because syncState only redraws the current indicator and doesn't switch between the two icons. I still need to check that the home-button click on a child screen goes back rather than opening the drawer, and that `isCurrentFragmentChild` is set before `setFragment` runs for a child. A test should open a child screen and confirm the arrow is shown, then go back to the single-entry stack and confirm the drawer icon returns.